When text is added in single-photo editing, it does not start centred on the photo, so the saved JPEG can show it off-centre. Choosing the "default" font entry in the text panel also fails instead of falling back to the system typeface. Both matter because typed text should appear centred and in the picked style.

EffectItem's constructor only calls measure() after super(layer), so nothing asks for the item to be placed at the centre of its layer once the layer has a size. OverlayItem probably already supports a pending-center request, so the simplest route is to set it in the constructor. That is better than computing a position by hand here, because the layer's dimensions may not be known yet. In setFont, only null maps to Typeface.DEFAULT. The font list probably uses "default" as its first entry, and passing that to Typeface.createFromAsset fails because no such asset exists. Treating "default" the same as null fixes this.

I still need to check that other callers that restore an item's saved position are not moved back to the centre. A test should type text, pick a colour, confirm and save. It should then assert that the pixels in that colour sit in the middle rows of the output, which is why the CollageEditorTest helpers are being opened up for reuse.